The gamepad rocker and trigger tabs stop receiving live key and stick reports after the user switches to another tab and back. Whichever tab registered last in the single callback slot keeps it. Each tab should show live input again whenever it is visible.

Right now gpRockerFragment registers its KeyPreCallback under id 1 only inside readRockerData, right after getDeviceSupportKey. That runs on setup and on Rockerrefresh. GPTriggerFragment registers under the same id 1 in its own setup. setKeyPreCallback keeps one callback per id, so the other live tabs take the one slot. Once the trigger tab registers, the rocker tab's receiveCKDeviceIssuedKey stops getting reports, and the trigger tab has the same problem in reverse. Neither resume() re-registers, so going back to a tab leaves it stale.

I'll move the registration into a private setKeyPre() in each fragment. readRockerData and the trigger setup will still call it, and resume() will call it too. This way the visible tab takes the slot back each time it shows. I'm not giving each tab its own id, because the manager probably delivers to one slot only, and that needs a check. Registering again twice is harmless, since it just replaces the callback. A test should switch rocker → trigger → rocker and confirm that stick reports reach the rocker UI again.